The test for execution parameters fills in every known key with an empty string before setting Service_ID and Manual_Review_Required. So it never checks what real callers do, which is pass only the keys they care about. The test should send just those two keys. It should still see the request shaped correctly, with unlisted flags such as Bypass_Age_Validation coming out as "N".

Right now the test copies a list of eleven parameter names into a JSONObject with "" values and overlays Service_ID "50" and Manual_Review_Required "Y". The finally block then restores that all-empty object. Because every key is always present, the assertion that Bypass_Age_Validation is "N" only proves that an empty value maps to "N". It says nothing about a key that is missing entirely. That missing-key case is the one a caller hits when passing a small object. Sibling tests are moving the same way, toward realistic inputs rather than pre-seeded state: a real location fix, a password containing "&", extra template rows.

I'll pass a fresh JSONObject holding only the two keys. I'll keep the assertions on Manual_Review_Required "Y" and Bypass_Age_Validation "N", so the test pins down that absent keys fall back to their defaults. The finally block should reset with an empty JSONObject. That relies on setCallExecutionParameter accepting an empty object and later requests using defaults, which probably holds but still needs a look. The deleteData and session-id checks after the block are unaffected. The fixed key list is no longer needed at all.